The live video list screen fails to build because its refresh and load-more callbacks do not match the declarations in the all-video view contract on list type and nullability. The fragment and contract need to agree so the build passes, while a missing or empty page still reaches the fragment and is handled there.

In LiveVideoFragment, refreshVideoList and loadMoreVideoList take a nullable List of nullable LiveFeatureContent. AllVideoView declares both with a non-null List of non-null items. Kotlin requires an override to use exactly the parameter types it overrides, so these two do not line up. The fragment bodies already treat a null or empty list as a real case. A null or empty first page shows the empty view, and an empty load-more page ends paging and keeps the items already shown. That means the contract is the side that needs to accept null, not the fragment.

I am making the contract take a nullable MutableList of non-null LiveFeatureContent and matching the fragment to it. A nullable element type adds nothing the bodies use. The mutable list probably suits whatever the presenter produces and the adapter calls downstream, but I still need to check that. The presenter calls also need a look so they pass the matching type. A test should cover a null or empty first page showing the empty view and an empty load-more page ending paging without dropping items.